The photo editor screen calls ad loading and filter previewing through wrappers with unclear one-letter method names. These include RewardedAd.b, callbacks g and d, and CGEImageHandler b, c, d and a. It imports packages such as rewarded, interstitial and ads instead of the real Google Mobile Ads SDK. Interstitial ads even load through a callback named for rewarded ads. The code is hard to read and does not line up with the SDK documentation. The screen should use the real Mobile Ads and CGE image handler APIs under their documented names. Ad loading and preview rendering should behave as they do today.

Right now this activity uses the ad SDK and the native filter library only through placeholder-style names. loadRewardedAd calls RewardedAd.b with an anonymous RewardedAdLoadCallback. That callback overrides g(Object), casts the object to RewardedAd and stores it, and overrides d(AdLoadError), which clears the field. loadInterstitialAd follows the same pattern, but it calls InterstitialAd.b and passes a RewardedAdLoadCallback, then casts inside g. Both preview builders create a CGEImageHandler and call b(bitmap). For each config they then call d, c and a to get a rendered bitmap. Where the tab layout is set up there is also a stray int nativeState = CGENativeLibrary.a that nothing reads.

The problem is that none of these names say what they do. Some types come from packages like rewarded, interstitial and ads that mirror the Google Mobile Ads classes under other names. To anyone reading the code against the SDK docs, an interstitial loaded with a "rewarded" callback looks like a bug, even if the wrapper accepts it. I want the file to import com.google.android.gms.ads.rewarded.RewardedAd, RewardedAdLoadCallback, com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback and com.google.android.gms.ads.LoadAdError. The calls then become load, onAdLoaded and onAdFailedToLoad.

I could keep the wrappers and only rename their methods, but that leaves a parallel API to maintain for no gain. The SDK already provides typed load callbacks. Using them directly removes the Object parameter and the casts: onAdLoaded receives a RewardedAd or an InterstitialAd, and I assign it straight to the field. The interstitial path gets its own InterstitialAdLoadCallback, which fixes the mismatched type. The other activities that load ads need the same migration, including the class that shows the app-open ad through setFullScreenContentCallback and show. Otherwise both sets of types would coexist.

For the filters I map the handler calls to the named CGEImageHandler methods. b becomes initWithBitmap, d becomes setFilterWithConfig, c becomes processFilters and a becomes getResultBitmap. The order stays the same: set the filter, process, then collect the result. The loop bounds stay exactly as they are, 36 for FilterConfigs.items and 31 for OverlayConfigs.items, and the comments about the minimum array length still apply. The SharedGLContext create, makeCurrent and release sequence around the handler also stays as it is.

The CGENativeLibrary.a read is the one spot that needs care. Its value is never used. The only way it could matter is if touching the class forces its static initialiser, for example loading the native library, before the handler runs. I intend to drop the line and the import. I should still check that CGEImageHandler loads the native code on its own, which it probably does, so the preview builders do not start failing on first use.

To verify, the project must compile with only the real SDK types on the classpath and no remaining references to the old packages in this file. At runtime, a test or manual check should pin down four things. A successful rewarded or interstitial load populates rewardedAd or interstitialAd. A failed load sets the field back to null. The filter preview list still holds 36 bitmaps. The overlay list still holds 31. Each bitmap should differ from the input, which confirms that processFilters actually ran before getResultBitmap.